The market screen only lets users filter plays by type ("不限" or one of the play types). They cannot also narrow by play style such as "恐怖", even though the result list already knows how to filter by a style when one is passed in. Users should be able to pick one style in the market (tap again to clear it) and have type results respect it.

Right now TypeFragment builds one row of labels in ll_select for "不限" and the play types. Each label's click starts SelectResultListActivity with only "selectBean". The test for style filtering skips the market entirely: it builds an Intent by hand and puts "selctStyleBean" on it. So it proves the result list filters by style, but nothing in the UI ever sends that extra. My plan is a second row, ll_style, filled from a string array of styles. The fragment keeps the chosen style as a nullable field. Tapping a selected label clears it. Tapping another one moves the selection, and only the chosen label is marked selected. The type click adds "selctStyleBean" only when a style is set. That way "不限" with no style keeps its current behaviour. I'm reusing the one onClick and telling the rows apart by parent, rather than adding separate listeners. A shared label helper gives equal-width, centred labels in both rows. The layout still needs the new row, the array, and a colour state list.

The test should drive the real market. Clicking "不限" must still list 6 plays. It should click style 0 and then style 1, and check that only the second is selected and that it reads "恐怖". Then it clicks type 1 and checks that the started intent carries "恐怖" and yields 2 rows, with "密室逃生" second. The RuntimeEnvironment import is then no longer needed.